The Blogger API wrapper exposes the same few requests under many names. The singleton can be fetched four different ways, and the post, post-list, paging and search calls each come in several copies that send identical requests. Callers across the app pick whichever name they like, so reading a worker tells you little about which request it makes, and every alias has to be kept alive. I want one name per distinct request and one way to get the service, with every caller using it. Request behaviour must not change.

Right now `BloggerApi` has `getInstance()`, which lazily builds and returns the `Service`. It also has `getService()`, `instance()` and `get()`, which do nothing but call `getInstance()`. The `Service` interface has the same kind of duplication. `getPost`, `fetchPost` and `getVideoPost` all hit `blogs/{blogId}/posts/{postId}` with a key. `fetchFirstPage` and `getRelatedPosts` hit `blogs/{blogId}/posts` with labels, orderBy, maxResults and key. `getPostsPage`, `getNextPosts`, `fetchNextPage`, `fetchFeedPage` and `getRelatedPostsPage` make the same call with a pageToken added. On the search endpoint, `search` and `searchPosts` are the same, and so are `searchPostsPage`, `searchNextPage` and `searchPostsNextPage`.

Each group shares the same annotations and the same parameter order. So the names never meant different requests. They just piled up as new callers were written. The cost is that a reader can't tell two calls are the same request, and someone editing one alias, say to add a query parameter, could quietly make it drift from its twins.

For each group I keep the name that says what the request is. That gives `getInstance()`, `getPost`, the by-path lookup, `getPosts` for the first page, which callers already use with the labels, orderBy, maxResults and key arguments, `getPostsPage`, `searchPosts` and `searchPostsPage`. I'm not keeping role names like `getRelatedPosts` or `getVideoPost`, because they describe a caller and not the endpoint. I also won't add a default or overload that folds the first-page and paged calls into one. A null pageToken would probably work and would not change what is sent, since Retrofit leaves a null query value out of the request, but this cleanup should keep one method per distinct request.

The callers have to move with it. In `PostRelatedWorker`, the load-more path goes from `getRelatedPostsPage` to `getPostsPage` and the fresh load goes from `getRelatedPosts` to `getPosts`. Both keep categoryTerms as labels, "published" as orderBy, and the same token, maxResults and key. The `resetIndex()` call before the fresh load stays where it is. In `MuvPostRecentWorker`, both `fetchPost` calls become `getPost`. In `NotificationWorker`, `BloggerApi.getService()` becomes `getInstance()`. The same pass also tidies names in `ApiClient` and `AppUtils`, which other callers depend on. After that I still need to search the whole project for any remaining use of the removed accessors and service methods, since any caller I miss will fail to compile.

Edge cases are few, because each kept method has the same path and parameter order as the alias it replaces. That makes each swap a drop-in replacement. The one thing to check at each call site is that positional arguments still line up. The first-page and paged methods differ only by the pageToken slot, and putting the wrong one in would shift maxResults into the wrong place. A paged call swapped for a first-page call would also silently drop the token. So I will compare every replaced call against the signature it now targets and not rely on the compiler alone.

For tests, I'd pin down the request each kept method builds against a mock server. That means the path, and the presence and values of labels, orderBy, pageToken, maxResults, key and q. I'd also cover the related-posts flow: a first load sends no pageToken, and a load-more sends the stored `blogger_next_page_token_related` value. A simple check that `Service` declares only the intended methods would stop the aliases from coming back.